The example runner can only print stored rows today. There is no way to exercise the share factor entry's Excel features (template download, data export and import) outside the share factor form, so checking them means clicking through the UI. I want three jobs, "sharefactor-template", "sharefactor-export" and "sharefactor-import". Each takes a share factor id, and the import job also takes a local Excel file path. Each job should feed the handler what the form would: the factor's model, dimensions and entry, plus the entry rows for an export. That way a file can be produced or loaded from the command line against real data.

Right now the start class keeps a JOBS map with one entry, "rows", wired to printRows. The main path sets the request context, looks up the job, applies it to the job arguments (the whole list, or a prefix when show is set), prints the result and then prints the stored rows. Any new job therefore only needs to be a function from the argument list to a result. The first argument can be the factor id and the second the file path.

ShareFactorEntryExportHandler is driven by an ExportParam, and the form normally builds that. Without a form I have to rebuild it from the saved pa_sharefactor record. That means loading the factor, then its pa_analysismodel via analysismodel_id, then the share_factor_entry property from the pa_sharefactor metadata, which I pass for both entry arguments of createEntryDataExportParam. The dimension collection and factortype also go in. For the template and the import the values argument stays null. Only the export passes a TableValueSetter filled with the rows.

The awkward part is turning stored rows back into what the grid shows. Each row keeps its dimension values as comma-separated pks in value_pks_tag. For a factor whose factortype is "0" (a period factor), the period's pk comes first, so dimension d sits at index d + 1, not d. For each dimension I find the field on the model's own entity, whose name comes from PACommonConstans.buildEntityName on the model's tablenumber. I let the FieldProp convert the raw string. For a BasedataProp I then load the referenced record by getBaseEntityId and take its number, and the column key becomes the dimension number plus ".number". Other fields keep their converted value under the plain number. The period goes in as "period.number" and the amount as "value". I could instead pass raw pks and let the handler resolve them. But the form supplies numbers for base data, and the export should match what a user sees.

For the import, the handler takes an ImportFile that holds only a URL, so a local path can't be handed over directly. I read the file and store it through the common cache factory's temp-file cache with saveAsFullUrl, under the file's own name and with 60 as the last argument. Then I wrap the returned URL. An IOException gets rethrown unchecked so the job's function signature stays a plain Function.

There are edge cases I'm choosing not to guard in an example runner, and they fail loudly. A value_pks_tag with fewer parts than expected throws an index error. A dimension number not found on the model entity gives a null prop. A base data pk that no longer resolves makes loadSingle return null before getString. One base-data load per cell is also slow for big entries, but that's acceptable here. An empty entry gives empty columns, and that should still export headers. Whether the handler treats null values as "template only" for the export path, and how it behaves when the uploaded file comes back with a different name, still needs a look in the handler itself.

A test should pin down a few things. Exporting a non-period factor yields one row per entry with dimension columns in dimension order. A period factor shifts the pk index by one. Base data columns carry numbers, not ids. The template job produces headers without data. Importing the file the export just produced reproduces the same entry values.